In the level four quiz screen, the form check names the text read from each of the ten answer fields `email1` through `email10`, though these fields hold quiz answers, not email addresses. Anyone reading or changing the check is misled about what is being validated, and it doesn't match the cleanup under way on the other level screens. The check should use names that say these are quiz answers. Behaviour must not change: the same inputs are accepted or rejected, and the same field errors appear.

Today `validateForm` in this activity reads each of the ten edit texts, `mEditText1` to `mEditText10`, into a local string. It tests that string with `String.matches` against a list of alternatives. On a mismatch it sets the error "wrong." on that field. On a match it goes to an else branch that ends with `valid = false`. The locals are called `email1` to `email10`. The name probably dates from a sign-in form template. Nothing here has to do with email: the patterns are words like "been", "broken", "by", and for the fourth field a two-word answer such as "was, by".

The fix is a rename to `answer1` through `answer10`, one per field, keeping the numeric suffix so each local still lines up with its edit text. I considered a single reused local or reading `getText()` inline in each condition. That would tighten the method, but it changes its shape more than a naming cleanup needs. It also breaks the visible one-to-one pairing between field, local and pattern that makes the method easy to scan. Other level screens are getting the same kind of fix. One gets `answer` in place of `Email`, another gets `ans1` to `ans10` in place of single letters. Using `answerN` here keeps the same vocabulary.

The regex strings must stay exactly as they are, character for character. `matches` requires the whole input to match, so each alternative is a complete accepted answer with an optional single leading and/or trailing space and a few fixed capitalisations. The fourth pattern is long and lists variants with and without the comma. If I retype any of these instead of only touching the variable name, I risk dropping an alternative. So I'll change only the identifier on the declaration line and its one use in the condition.

The flag handling in this method is odd. The first block sets `valid = true` on a mismatch, the later blocks set nothing on a mismatch, and the else branches set `valid = false` on a match. I'm not touching that logic. It is outside a rename and deserves its own look, including whether any caller relies on the return value. Mixing a behaviour change into a naming cleanup would make both harder to review.

Before renaming, I need to confirm that no field or other local in the class is already called `answer1`…`answer10`. A clash would either fail to compile or shadow a field without any warning. The click handler probably reads the same fields again into its own locals for the unlock decision. Those live in a different scope, but I should check that renaming there stays consistent with the other screens if it happens at the same time. Nothing outside `validateForm` refers to these locals, so no other file depends on the old names.

A test should pin down that behaviour is unchanged. For each field it should check the exact answer, a leading-space variant, a trailing-space variant, and an all-caps variant are accepted with no error set. A misspelling, a double space, or an unlisted capitalisation such as "bEEn" should set "wrong." on that field. For the fourth field it should cover both "was, by" and "was by". Running that before and after the rename should give identical results.